Several names in the divisible-numbers game screen mislead readers. The flag that records whether the question list has been shuffled is misspelled. A `Random` instance is called `randomColor` even though it is only a generator. The circle size read from `sp_48` is called `dp50`. The timer tick parameter is called `millisElapsed` even though it carries the time remaining, which is what the countdown text shows. The names should say what the values are, with no change in behaviour, in line with the same cleanup in the other game screens.

In this activity the code that picks the next question checks a field named `isListHaffuled`. Once `currentQuestion` passes 5, that flag decides whether to shuffle `ApplicationBootstrap.divisibleNumberList` once or to shuffle `gameList` on later passes. The name is a misspelling of "shuffled", so I rename it to `isListShuffled`. It is a public `var`, so anything else that reads it probably needs the same rename. I'll search the project for the old name before finishing.

In `addViewToParent`, `randomColor` is a plain `Random` passed to `AppUtils.randInt` to pick an index into `AppConstatnts.colors`. It is the generator, not a color, so `random` fits. `dp50` holds the `sp_48` dimension, which is neither dp nor 50. I name it `buttonSize`, matching the same measurement in `SolveActivity`. In `QuestionTimer`, the `onTickTimer` override receives a value that is divided by 1000 and shown as the countdown. Calling it `millisElapsed` misstates its meaning. `millisUntilFinished` matches what the value actually is.

I am not touching the signature in `AppCountDownTimer` itself here. Kotlin only warns when an override renames a parameter, so the base declaration probably gets the same rename so the warning goes away and callers using named arguments stay consistent. That still needs a look. `SortActivity`, `SolveActivity` and `IdenticalPairsPlayActivity` rename their overrides in the same sweep.

All of these are renames of locals, parameters or a field, so behaviour should stay exactly the same. No new test is needed beyond a build and a quick play-through. In that run, the shuffle after question five should still happen once, the timer should still count down, and the circles should keep their size and random colors.